When the alternative table in the alternative editor is sorted, such as by name in descending order, Save As, saving a new alternative and Import pick or highlight the wrong alternative. The code treats table view rows and model rows as the same, and once the table is sorted they are not. After saving or importing, the new alternative should be the one selected and shown, whatever the sort order. Reading the current selection should give the alternative the user actually clicked.

The editor reads the selection from alternativeTable.getSelectedRow() and passes that row straight to the table model's getAlternativeAt. That row is a view index. With a row sorter active it can point at another alternative in the model, so _selectedAlt ends up wrong. The save-new and import paths have the reverse fault. After addAlternative appends to the model, they take getNumRows() - 1 as the row to select and call updateSelection with it. That is the last model row, but in a sorted view the new alternative may sit somewhere else, so a different row gets highlighted.

The fix is to convert between index spaces at each boundary. When reading the selection I pass the view row through convertRowIndexToModel before the model lookup. After appending, I pass the last model index through convertRowIndexToView before selecting. I keep the existing model accessors rather than searching the model for the alternative by name, because the append order already tells me where the new alternative is. getSelectedRow() can return -1 when nothing is selected, and converting -1 would throw, so I only do the lookup when row >= 0. _selectedAlt then keeps its previous value. I also update the import method's comment so it says the imported alternative's row is selected, and the save comment so it says "model row".

A test should sort the table by name in descending order and select Alt1. It then runs Save As with the name "Z Copy" and checks two things: the name panel shows "Z Copy", and getSelectedAlternative() returns the copy and not whatever ends up last in view order.